Tidy up `setAdUnits` in `AdUnitSettings` so it is easier to read without changing what gets stored. Today it builds a throwaway list for each ad unit before merging it into the result. It uses the one-letter names `k` and `v` for the prefix map. One comment also says `gamFlag` controls "adaptive pricing" when it really controls GAM, which misleads anyone reading the stored settings.

Right now `setAdUnits` loops over `adUnitResponse.adUnits`. For each entry it creates a local `tmp` list, walks `formatsByPrefix`, and for each format whose prefix appears in `details.adUnitName` appends an `AdUnitInfo` to `tmp`. Then it calls `formattedAdUnit.addAll(tmp)`. The temporary list adds nothing. Items are added in the same order whether they go into `tmp` and are copied over, or go straight into `formattedAdUnit`. The per-name ordering that the comment relies on, map insertion order of `formatsByPrefix`, is therefore kept. I'll append directly and drop `tmp`. I'll also rename the destructured `k`/`v` to `prefix`/`formats` so the filter reads naturally.

The comment before the datastore write says adaptive pricing is on only when `gamFlag` is exactly 1. The code sets `gamFlag = adUnitResponse.gamFlag == 1`, which is the GAM switch, so I'll correct the wording. This is a pure refactor. The encoded `AdUnits` should stay byte-for-byte identical. A test should feed a response with several names, some matching more than one prefix and some matching none. It should assert that the stored list has the same entries in the same order. It should also check that `gamFlag` is true only for 1.